The test suite has several copies of the same side-drawer clicking code. NavigationTest has its own clickDrawer, and ForumJobsTest repeats the loop inline. The drawer lookup should live in one shared place that every job test uses, so that a change to how drawer items are found only has to be fixed once.

Right now NavigationTest defines a package-private static clickDrawer(Activity, int). It finds the ListView under android.R.id.list and walks the adapter. It casts each item to com.a.b.b.a.a and compares f() with the wanted identifier. On a match it performs the item click and returns true; if nothing matches it returns false. ForumJobsTest's openForum repeats the same loop inline, except that it does not stop at the first match and returns nothing. TestSupport already holds what the job tests share, so the helper fits there as a public static method with the same signature and behaviour, next to the other view helpers.

In NavigationTest I remove the local copy and add a static import from TestSupport. Every existing call keeps compiling unchanged, and it avoids a cross-test dependency on NavigationTest. The callers that depend on the false return for a missing item should still see it. The existing navigation and forum tests should pass exactly as before. Other test classes with inline drawer loops probably need a look too.